When auto-next is on and no VIP days are left, finishing the last free lesson still moves playback into the first VIP-only lesson, because the prompt only appears one lesson too late. Auto-next should stop at the last free lesson and show the VIP prompt, the same way the manual arrows do.

Right now the completion handler checks `currentIndex > VIP_LIMIT` before it increments. That tests the lesson that just finished, not the one it is about to open. So finishing the lesson at `VIP_LIMIT` passes the check and opens the lesson after it, which is the first locked one. The prompt only shows up on the next completion. The gate should look at the destination: `(currentIndex + 1) % lessons.size() > VIP_LIMIT`. Applying the modulo keeps the wrap correct. Finishing the last lesson goes to index 0, which is free, so no prompt appears there. With the fix, finishing index 12 with no VIP days shows the prompt and stays on 12, and the comment needs to say this.

The sibling activities use the same current-index comparison against their own limits, except the poetry reader's left arrow, which tests `pageIndex == pageCount - 6`; all of them get the same destination-based check. Tests should call the completion listener while on the last free lesson with zero VIP days. They should assert that the prompt appears and that the lesson label does not change.